The insets code in the ui package still passes its own Insets2 type around, while the rest of the stack is moving to AndroidX's Insets. Animation bounds and gesture insets should hold androidx.core.graphics.Insets directly. Callbacks and compat helpers then share one insets type without converting.

Today AnimationBounds keeps its lower and upper limits as Insets2. Its constructor from WindowInsetsAnimation.Bounds runs each platform limit through Insets2.fromPlatform. GestureInsetsConsumer does the same for its lazily cached system gesture, mandatory system gesture and tappable element insets. That means a second value type sits alongside AndroidX's Insets, and anything reaching AndroidX APIs has to convert. I'll switch the fields, the constructor parameters and the conversions to androidx.core.graphics.Insets and its toCompatInsets factory. That is better than keeping Insets2 as a wrapper, because AndroidX already provides the platform conversion.

The overridden getters and setStableInsets in the consumers have to change type together with their base declarations in InsetsConsumerBase, which still needs a look. Callers of Insets2 elsewhere, and the listener's move to WindowInsetsHolder, need the same pass. A test should build AnimationBounds from platform Bounds and check that the lower and upper values keep each edge. It should also confirm that the consumer getters still cache their first converted value.